The helper that builds a small map from two key/value pairs is called `CallbackHelper.i`, and several base-URL fields on `ApiBaseUrls` have single-letter names. Readers cannot tell from a call site what these do. The helper and fields need descriptive names so request-building code reads clearly.

In the analytics helper, when a user is logged in, the code takes the worker's phone and name and builds a HashMap through `CallbackHelper.i`. It then adds `operating_time` and passes the map to `MobclickAgent.onEventObject`. Across the codebase the same helper builds request parameter maps, for example "dayType"/"date" or "workNo"/"status". Its one-letter name hides that it simply returns a map holding the two given entries. I am renaming it to `twoEntryMap` so each call site states its intent. Alongside that, `ApiBaseUrls.b`, `c` and `g` become `agent`, `market` and `distribution`, and similar one-letter helpers such as `StringChecks.J` and `ItemExtraReader.a` get descriptive names.

This is a pure rename, so behaviour must not change. The event payload keeps the same three keys, and request URLs and parameters stay the same. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same helper. Every caller has to move in the same change, or the build breaks. I'll let the compiler find any missed references. Existing tests, if any, should still pass, with the payload and URL strings unchanged.